The home screen and the scan box screen do not bind correctly. For the home rows (normal, large and device cards) the binder mapper hands back binding classes that are not the types the home adapters expect. This happens in phone, sw600dp and sw600dp-land layouts alike. The fragment_scan_box and layout_item_home_device layouts are handled only in a secondary mapper, not in the main one. Every one of these layouts should resolve, in every configuration, to the binding type its adapter or screen uses, so the home list and scan result render and respond to clicks.

In the main mapper, index 99 (layout_item_home) checks three exact tags and returns a different class for each: LayoutItemHomeBindingSw600dpImpl, LayoutItemHomeBindingSw600dpLandImpl or LayoutItemHomeBindingImpl. Index 103 (layout_item_large_home) works the same way with the LayoutItemLargeHome variants. Index 101 (layout_item_home_device) and index 84 (fragment_scan_box) do not appear in the main switches at all. They live in DataBinderMapperImplWaiting, which returns LayoutItemHomeDeviceBindingImpl and ScanResultBinding. The group 2 comment already says that switch covers indexes 101..131, so 101 belongs there.

The home adapters do not want those generated classes. HomeItemOffsetAdapter binds its rows as HomeFragmentBinding, HomeItemLimitAdapter binds the large rows as HomeBinding, and HomeItemAdapter binds the device cards as HomeCardBindingBase. The concrete classes for those are HomeItemBinding, HomeFragmentBindingImpl2 and HomeCardBindingImpl. The per-configuration Impl classes probably do not extend those bases, so the adapters end up with a binding they cannot use. Entries that sit only in the waiting mapper are probably not reached by the normal lookup either.

I can see two ways to fix this. One keeps a class per configuration and makes each one extend the right base. The other collapses each layout onto the single binding its adapter uses. I am taking the second. One binding per layout keeps the click and dirty-flag logic in one place, and the adapters only ever see the base type. Each case still checks its tags strictly: it accepts the three known strings (plain, sw600dp, sw600dp-land) in any order, and any other tag still throws IllegalArgumentException with the same message text as before. For 101 and 84 I move the existing cases into the main mapper and delete them from the waiting mapper, so each index is handled in exactly one place. Case 101 now returns HomeCardBindingImpl instead of LayoutItemHomeDeviceBindingImpl. The imports follow: the LayoutItemHome and LayoutItemLargeHome Impl imports go, ScanResultBinding is imported here, and the waiting mapper drops its own ScanResultBinding and LayoutItemHomeDeviceBindingImpl imports.

There is a risk in using one binding for three layout files. That binding's id lookups have to find every view it casts in all three variants, and I still need to check the sw600dp and sw600dp-land XML against the fields HomeItemBinding and HomeFragmentBindingImpl2 expect. The mapper may also be called with a null DataBindingComponent. HomeCardBindingImpl's constructors currently take a non-null component in Kotlin, so I am making that parameter nullable.

Some related cleanup is needed. HomeItemBinding and HomeFragmentBindingImpl2 should implement the same OnClickListener.Listener callback that HomeCardBindingImpl uses, with _internalCallbackOnClick(int, View) as the entry point. HomeItemBinding should read the inherited mViewModel and mFragment fields instead of its own copies. The click behaviour stays the same: the view model is passed on even when null, and without a fragment the click is dropped. On the container side, HomeBinding2Impl stops writing adapter.items directly and goes through a shared setItems binding adapter. I will look over the other container bindings for the same pattern.

Tests should cover the following. For each of the three layout_item_home tags, the mapper returns an instance of HomeFragmentBinding, and likewise HomeBinding for the large-home tags. layout_item_home_device gives a HomeCardBindingBase, even when the component is null. fragment_scan_box gives a ScanResultBinding from the main mapper. An unknown tag on each of these indexes throws with the "The tag for ... is invalid. Received: " message. A click on a bound row reaches onItemSelected only when a fragment is set.